The three-argument inflate on FragmentOSFavoriteDetailBinding fetches the default DataBinding component and then discards it, passing null into inflation instead. Any binding adapters supplied by a configured default component are therefore never used. Inflation through this entry point should honor the default component.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null as the component. The fetch has no effect and the result is thrown away. Its Javadoc even describes this: the component is fetched but not used. Because of that, anyone who sets a default component to provide custom binding adapters gets different behavior here than from other entry points that respect it.

The fix is to pass the fetched component straight into the overload and rewrite the comment so it matches. I am not adding a separate local variable or a null check. If no default component is set, getDefaultComponent probably returns null, and the overload then gets the same null it gets today, so nothing changes for that case. A test should set a default component, inflate through the three-argument method, and check that the component reaches the overload.